Screens that offer voice input can only build the voice feature manager from a Context they pass in themselves. A fragment that wants its own manager should be able to create one straight from itself. The manager must still hold the application context, so it never holds onto the screen.

Today VoicePoweredFeatureManager has one primary constructor, which takes a Context and exposes it through a @JvmField. The class comment describes one instance for the app, shared by the screens that offer voice input. A fragment that wants its own instance has to work out the right context by hand. If it passes the fragment's activity or its own context, the manager probably keeps a reference to the screen for as long as it lives. Holding that context may also tie the network callbacks and model client to the screen.

I am adding a secondary constructor that takes a Fragment and delegates to the primary one with requireContext().applicationContext. Callers then get the application context without having to remember it. I am not changing the primary constructor or adding a factory, because Java callers already use the Context constructor and a plain overload is the smallest addition. There is one edge case. requireContext() throws if the fragment is not attached, so the constructor must only be used from onAttach onwards, and the KDoc says so. A test should check that the context the manager holds is the application context and not the fragment's activity. It should also check that building the manager before the fragment is attached fails. Existing callers of the Context constructor stay as they are.